When a scan begins, the main-thread start step both resets the list of found entries and notifies the callback that the scan started. That notification is unwanted here. The start step should only clear previously found entries, and listeners should not get a start event from it.

Today ScanUiTask picks its work by kind. Kind 2, the scan-start step, clears scan.entries and then calls scan.callback.onScanStarted(). Kind 0 and kind 1 report files, and any other kind calls onScanFinished. I want the start step to do only the reset, so that kind 2 comes down to scan.entries.clear(). The clear has to stay, because the later found-file and batch steps expect to begin from an empty list. I am not adding the notification to another kind, because then it would fire at the wrong point in the sequence. I will also update the class comment so that it says kind 2 means the scan starts with nothing found yet.

Other code probably depends on onScanStarted. Its declaration on the callback type and every implementation still need a look: remove them, or give them another source if any caller really needs the event. A test should run a kind 2 task and check two things: the entries are empty afterwards, and the callback gets no start call. It should also check that the finish path (kind 3) still calls onScanFinished with the scan.